The Prebid adapter always reports itself healthy, even when initialization failed or has not finished. It should report healthy only once the SDK has initialized. Separately, video bids must follow the core's in-stream ad format, so that video requests are built correctly.

Right now healthReport returns ModuleHealth(healthy = true) unconditionally. A failed or pending initialization still looks healthy to anyone polling module health. fetchBid already gates on the initialized flag, which is set when the initialize callback reports the SDK as initialized. So health should just mirror that same flag. That keeps the two from disagreeing, and I need no separate health state. A fresh adapter then reports unhealthy before initialize is called. A failed init, for example one missing storedRequestId, stays unhealthy. The KDoc needs rewording to match.

The core's AdFormat enum now has Banner, Interstitial, Rewarded, InStream and Native, with no Video. So the when branch that sets VideoParameters with InStream placement and OMID_1 must match AdFormat.InStream. The parameters stay as they are. Tests should check that health is false before init and true after Ready. An in-stream bid should carry the video parameters.